Several fragment injector-binding classes still depend on the in-house app.di3 AndroidInjector and AndroidInjectorFactory types. Move them onto Dagger's own dagger.android AndroidInjector and its nested Factory, so the fragment bindings line up with the standard Dagger Android injection API.

Right now this provider class imports app.di3.AndroidInjector and app.di3.AndroidInjectorFactory. Its abstract bindAndroidInjectorFactory method returns AndroidInjectorFactory. The nested PaymentMethodFailureFragmentSubcomponent extends the raw AndroidInjector, and its Factory extends AndroidInjectorFactory. Dagger's API has no top-level AndroidInjectorFactory type. The factory lives as AndroidInjector.Factory, so the fix is more than an import swap. I will import only dagger.android.AndroidInjector and use the fully qualified dagger.android.AndroidInjector.Factory in both places, for the return type and for the supertype of Factory. The raw types, the inject(Object) override and the create(Object) override returning AndroidInjector all stay as they are.

The same edit applies to the sibling providers in checkout, customeraddress, myaccount and registration, and probably to other files as well. I still need to search for any leftover app.di3 references, including in whatever consumes bindAndroidInjectorFactory. The check that matters is that the project compiles after this. Beyond that, the fragment's injection should resolve through the Dagger factory.